In the request dialogs, some local variables have meaningless names such as `iAux` and `aux`. They make the code that loads operation fields and splits the "bancoTelf" value hard to read. Rename them to say what they hold, so maintainers can follow the logic without tracing each use. Behaviour must stay exactly the same.

In `DialogoAmpliado`, the loop that loads `solicitudOperacion` fields stores `i + 1` in an `Integer` called `iAux`, then turns it into a string and appends ".campo" to build a key. That number is the field's number, so I'll call it `numeroCampo`. Later, for a `bancoTelf` field, `dato` is split on "#" into an array named `aux`. The first two elements go into `parametrosAdicionales` at `subPosicion` and `subPosicion + 1`. That array holds the parts of the value, so `partes` fits. `DialogoSolicitud` has the same bancoTelf block with the same `aux` name, and I'll rename it there too so the two dialogs stay consistent.

This is a pure rename. I'll keep the `Integer` type and the `toString()` call rather than rewriting the key building, so the change stays trivially reviewable. Nothing is added to guard a missing "#" in `dato`. If it is missing, `partes[1]` fails just as `aux[1]` did. I'll also check that the new names don't shadow or clash with other locals in those methods. Existing behaviour tests for the field loading and bancoTelf splitting should pass unchanged.